The login test checks that a wrong password shows the Login12 dialog and leaves the user logged out. It does not check what the dialog offers next. That dialog lets the user ask for a forgotten-password mail, and nothing tests that path. The test should confirm that the request is sent for the account's own address and that the user gets the Login11 confirmation toast.

Today the test logs in as pat@golfer.example with a bad password. It waits until the dialog message equals Login12 and asserts that LoggedInUser is still "0". It then moves on to the unknown-account case. The recovery choice on that dialog is never exercised. A regression that sends the mail to the wrong address, or sends nothing, would go unnoticed. The standin WebService state keeps a passwordEmails list, so I can read it straight from the fake server. I don't need to intercept the network.

The flow as I understand it: the negative button of the Login12 dialog opens a second dialog, and its positive button confirms the send. I'll click the negative button, then idle the main Looper so the second dialog is posted before I fetch getLatestAlertDialog again. Then I'll click its positive button. The request is asynchronous, so I'll wait up to 15000 ms for ShadowToast to show Login11. I record the list size before clicking and check the entry at that index, not the first one. That way earlier tests that touch the same server state can't break the check. What the test should pin down is the exact address, pat@golfer.example, not just that some mail was sent. This needs imports for Looper, List and ShadowToast.